The shared result dispatcher that routes network results back to the login, plate, search, address, message, balance, user-info and record screens no longer builds. It refers to resource classes, toast calls, screen methods and fields, view-binding fields and refresh-layout calls by names that the current code does not offer. Every one of these screens depends on it, so the whole app fails to compile. The dispatcher should build against the current API, and each screen should react to its result exactly as it does now: the same toasts, the same paging rules and the same view states.

The dispatcher is one large switch on a type code. Each case casts the activity to its concrete screen, and most read the result bean and update that screen. Each case reaches into the screen's public state: fields such as pageNum, messageList and balanceList, binding fields such as historyLayout, poiRecyclerView and actionButton, and methods such as refreshPlateNumber, navigateTo and loadData. It also uses split resource classes (R$string, R$mipmap and the others from the mine module), ToastDispatcher.show, and the refresh layout's terse j(), h() and r(boolean). None of these names resolve any more, and that is why the build fails. The logic of the cases is fine.

I will keep every case's logic and rename only what it touches. ToastDispatcher.show becomes postToast. The refresh calls become finishRefresh, finishLoadMore and setEnableLoadMore. The message screen's fields become currentPage, pendingMessages and adapter, and the balance screen's become dataList and adapter. The search, address and plate bindings switch to their real view ids: rlHistroy, flowLayout, ivPosition, rvRound, rvSearch, edtSearch, container, textPlate, textTip, image and textDesc. The countdown is started with countdownView.start(). The cancel path calls loadPage(1), the evaluate case writes evaluateTag, and the register-success case uses startActivityTo. I could add aliases on each screen so the dispatcher can keep its old names. That would spread duplicate members across many classes, though, and the dispatcher is the only caller I am fixing here, so renaming at this call site is the smaller change.

Resources need some care. I will import a single com.valralix.bsm.common.R and use it for the common strings and also for the mine module's mipmaps, drawables, colors, layout and show_plate_number. That works only if the mine ids can be reached through that class, probably by way of a merged or transitive R. I still need to confirm that each of those ids resolves there, because a missing one would compile only if a same-named id existed elsewhere, and the wrong image would then show.

Two renames change more than spelling. The forget-password case now reads the source with getIntExtra("source") and no longer with getStringExtra. The parameter type of SetPWDActivity.start and the screen's helper still need a look, so the value reaches the next screen unchanged. In the numberplate-on-main case, the 200 branch now calls toggleMenu, because refreshPlateNumber is gone. The comment above it says the screen refreshes its plate number, so I must check that toggleMenu really does that, or else update the comment.

Everything else stays as it is. Page 1 clears the list and ends the refresh, and any other page ends the load-more. Load-more stays enabled while the loaded count is below the server total. The message list is diffed only when both the snapshot and the current list hold rows, and the snapshot is refilled after the adapter update. The visibility values 0, 8 and 4 stay, and so do the plate codes 200 and 1011 and the 1005 rebind dialog. The history tags still use SearchTagAdapter with the search screen as the click listener.

A test should first show that the module compiles. Then it should check behaviour on the message and balance screens. A page-1 bean clears the list and calls finishRefresh, and a later page appends and calls finishLoadMore. With 20 rows loaded of 45, setEnableLoadMore receives true, and with 45 of 45 it receives false. On the plate screen, code 200 shows the formatted plate and the unbind styling, 1011 hides the plate text as INVISIBLE and shows the bind styling, and any other code posts the server message as a toast. The search screen should show the history row only for a non-empty list.